In the feat export code, and in the feat listing that reads custom bonus feat choices the same way, the iterator over a level's custom bonus feats is named as if it were the whole map. That misleads readers. Rename it so the name says what it holds, with no change in behavior.

In ExportFeatsAndLinks, for each level i that has an entry in getHashMapCustomBonusFeatChoice(), the code takes an iterator over that level's collection of feat keys. It looks each key up as a "Core Class" selection at level i. The iterator is called hashMapCustomBonus, but it is not a map. It walks the custom bonus feat keys for one level, and the name hides that it yields keys which are then used against getFeatSelection. A name like customBonusFeatsIterator says what it is.

This is a pure rename inside one loop in each of the two files. The containsKey check, the getFeatSelection lookups and the feat-name handling stay as they are, so output must not change. ListAllFeatsWithExtraInfo has the same loop with the same misleading name, so I rename it there too to keep the two readers consistent. No new test is needed beyond confirming that existing export and listing results for characters with custom bonus feats are unchanged.